The intro screen's finish button does nothing useful today. Its click handler has no view id, so the button is probably never bound and the presenter never hears "continue". The fragment also uses unclear one-letter type and method names for its relay, its stream and its backpressure mode. It no longer lines up with the intro view contract the presenter expects (View2, with showLoading/hideLoading). I want it to compile against that contract and pass one continue event per finish click.

Right now `IntroFragment` holds `mFinishRelay` of an unclear type `c_2`, built with `c_2.a()`. `continueClicks()` returns an equally unclear `b_2`, via `mFinishRelay.a(a_2.LATEST)`, and `onFinishButtonClick()` pushes `Singleton.INSTANCE` through `mFinishRelay.b(...)`. The `@OnClick` annotation carries no id, so ButterKnife has nothing to attach the handler to. The class implements `IntroScreen.View` with `showProgress`/`hideProgress`, while the presenter side now probably expects `IntroScreen.View2` with `showLoading`/`hideLoading`.

I'll express this with the types it plainly means. The relay becomes RxRelay's `PublishRelay`, fed with `accept`. It is exposed as a reactive-streams `Publisher` through `toFlowable(BackpressureStrategy.LATEST)`, which keeps the existing LATEST behaviour. The neighbouring views use the same pattern for clicks. `MainActivity` keeps `BehaviorRelay` only for id streams, so clicks should stay a `PublishRelay` and must not replay to late subscribers. I'll give `@OnClick` the `R.id.intro_finish_button` id, the same one `finishButton` is bound with. I'll rename the two loading callbacks to match View2 and leave their bodies empty, since this screen has no loading UI. The same clean-up is under way in `MainActivity`, `DashboardFragment` and `VersionUpdateActivity`. The intro presenter still needs a look to confirm it subscribes to `continueClicks()` through View2.

A test should check three things. Each tap on the finish button emits exactly one `Singleton.INSTANCE` on `continueClicks()`. A subscriber that attaches after a tap does not receive it. A slow consumer sees only the latest event, not a backlog.